The help widget use case and the settings list widget still refer to the item type `SettingsItem.TextWithDescriptionItem`. The settings library now exposes it as `SettingsItem.TextWithDescription`, so this module no longer compiles against it. Update the help widget code to the library's current names so the help list builds and behaves as before.

Right now `GetHelpWidgetItemsUseCaseImpl.execute` fetches the help widget for `params.displayOption`. It picks the top-level articles, or falls back to the nested help list, and maps each article to `SettingsItem.TextWithDescriptionItem` with an empty title when the title is null, the flag set to false, and the description. The interface and the view model use the same type name. The settings library now calls this type `TextWithDescription`, which is why the code breaks.

I only rename the type. The return type and the construction in `execute` move to the new name. The mapping itself stays the same: null handling, the fallback to nested articles, and returning null when there are no entries. The interface signature must match, so it changes with it. The view model's `showDetails` check and `WidgetItem` casts need the new name too. The repository DTO type, the screen composables and the paywall repository also move to the library's newer API, and those probably need a look as well. A test should pin down that null titles become empty strings, that the nested list is used when the top-level articles are missing or empty, and that null comes back when neither list has entries.